Resource is defined in several different packages across the app: common.resource, common.model, common.event, core.livedata, core.event, binding2.resource and resource. Each view model imports whichever one it happens to use. All of these should point at a single shared Resource type, so the one-shot event wrapper behaves the same everywhere.

In CompleteCampaignViewModel, both showVampAd and loadVamp read the ad with vampLiveData.value?.data and return silently while nothing is there. The file imports Resource from jp.talrelin.common.resource. I am moving every caller to jp.talrelin.event.Resource. That type has a different access API: the error handling already switches from getContent to getContentIfNotHandled, so it is an event wrapper that tracks whether its content was consumed. So changing the import is not enough. The property access also has to change.

For the VAMP instance I want peekContent rather than getContentIfNotHandled. showVampAd may only start a load when the ad is not ready, and the caller then has to call it again. loadVamp reads the same value too. Consuming the content on the first read would make those later calls return early. Peeking keeps the instance available on every call. The other view models and ErrorObserver need the same import change. A test should check that calling showVampAd twice still reaches the same VAMP object.